The three news list screens (category, promote and activities) and the promote screen's scroll and span-size helpers all depend on an adapter that lives in the UI category package. The helpers reach across into that package for it. I want one shared news adapter that sits alongside those helpers, with every screen and helper using it. Behaviour, layouts and paging must stay unchanged.

Today NewsActivitiesActivity, NewsCategoryActivity and NewsPromoteActivity each declare a lateinit newsAdapter of type NewsCategoryByCategoryAdapter. Each builds it with the same argument shape: a context, supportFragmentManager, three tracking strings and a title that falls back to an empty string. The Java helpers NewsPromoteScrollListener and NewsPromoteSpanSizeLookup import that class from com.ch7.android.ui.news.category just to read activity.newsAdapter. I will switch every declaration, construction and import to NewsCategoryAdapter from app.news.callback. The helpers then need no import for it, because they share its package. I am not keeping the old class or adding a type alias, because that would leave two names for one thing. The new adapter has to accept the same constructor arguments, or all three call sites break. The scroll listener's loading check becomes hasLoadingRow(), so the adapter must expose that method under that name.

In NewsActivitiesActivity I also drop private from newsAdapter, so outside code can probably read it the way the helpers read NewsPromoteActivity's field. The Java helpers still null-check the lateinit field, and the scroll listener still throws the uninitialized-property exception. A test should pin two things. First, the span sizes: view type 1 takes one span, and view type 2 takes a full row of three. Second, the next-page trigger: it fires only when visible plus first-visible reaches the total, hasMore is true and no loading row is present.